The comments in HomeShelfItem name things that are not in the class. The class doc says the page picks which shelf "f" draws, and a comment in the page 1 branch credits "HomeShelfItemMore". Readers trying to follow the two shelves get pointed at names that do not exist. The comments should name the real method and class.

HomeShelfItem extends Lambda and implements Function3, and it is shared by two home shelves. Its page field is fixed by the constructor and chooses which shelf gets drawn. The class doc says page picks which shelf "f" draws, but the body that does the drawing is invoke. Further down, in the branch that remembers the onMore callback, a comment says "HomeShelfItemMore" gets 1 here and 0 on page 0. The code on the next line actually builds a TabSelectAction with 1 and function12. Both comments send the reader to names that do not exist in this class.

I'm only changing comment text, so behaviour is unaffected, and there is nothing for a test to pin down. I'll change "f" to invoke and "HomeShelfItemMore" to TabSelectAction. I'll keep the point about matching page, since the page 0 side probably passes 0 to the same action. I should still check the page 0 branch and the other changed files to make sure the same stale names don't appear there too.